When a downloaded recitation file exists but can't be read, tapping play fails silently. The screen still starts highlighting verses as if audio were playing. A retap can then misbehave. The user should see an error message, no highlighting should start, and play should stay tappable.

Right now startPlayback catches the IOException from preparing the file, prints the stack trace and returns. That leaves mediaPlayer half-built and non-null. The play handler then calls refreshHighlight and startTimer regardless, so the highlight walks through verses with no sound. Because mediaPlayer is no longer null, the next tap probably falls into the isPlaying branch instead of retrying. The fix is to release the player and set it to null in the catch, then show DuaUtils.showToast with R.string.error. The caller should only refresh the highlight and start the timer when mediaPlayer is still non-null after startPlayback. I keep the signature unchanged rather than returning a boolean, since the null check is what the rest of the flow already keys on.

The same copy-pasted flow exists in the Qunoot, Qul, Kalma and Rabbana screens, so each gets the same treatment. In Rabbana's inline block, an early return is needed before the completion listener is set. A test should feed ShadowMediaPlayer an IOException for the file. It then checks that the error toast appears and mediaPlayer is null on two successive taps, and that advancing time highlights nothing.